The heart-rate accessory screen misbehaves around Bluetooth. When the user agrees to turn Bluetooth on, the wait for the adapter either spins for no reason after it is already on or never ends if it stays off. The device-scan receiver stays registered after an unsupported device, a cancelled or failed enable, or leaving the screen. A second scan still lists devices from the first. Pairing always looks failed because its result is thrown away. Error toasts also do not last as long as intended. All of these should behave correctly so the user can reliably find and pair a monitor.

The enable path is the worst part. After the user confirms, `adapter.enable()` is called and the loop polls `adapter.isEnabled()` while `!bluetoothEnabled || enableAttempt < 100`. With `||`, the loop keeps going until both parts are false. If the adapter comes on at once, it still runs all 100 attempts. If the adapter never comes on, the first part stays true and the loop never ends. It also polls with no pause at all, while `enable()` returns before the radio is actually up. I am changing the condition to `&&` so the loop stops on success or after 100 attempts. I am also adding a `SystemClock.sleep(30)` when the check fails, which gives the adapter about 3 seconds. This still blocks the click handler, probably on the UI thread. Listening for the adapter's state-change broadcast would be cleaner, but it would reshape the whole flow. A bounded 3-second wait stays under the point where Android reports the app as not responding and fixes the hang now. The sleep only happens when the check fails, so a fast enable costs nothing extra.

The scan receiver `deviceScanReceiver` is probably registered before this branch runs, since the code later relies on it for results. On every path that abandons the scan it is left registered. Those paths are the unsupported-adapter toast, the error dialog when enabling times out, and the cancel button on the enable dialog. I am unregistering it on each of those paths.

`onDestroy` only cleans up `bondStateReceiver`. I am adding an unregister of `deviceScanReceiver` there too. It may already be gone, or it may never have been registered if no scan started. `unregisterReceiver` throws `IllegalArgumentException` in that case, so I am catching that specific exception and ignoring it. I am not tracking a registration flag, because the receiver is now removed from several places and a flag would have to be kept in step with all of them. I still need to check whether the normal scan-finished path also unregisters it; if it does, the catch in `onDestroy` covers the repeat.

When the scan-finished action is handled, the code shows the found devices but never clears `foundDevices`. A second scan then adds to the old list. I am resetting it to a new `LinkedList<HeartRateDeviceDTO>` once the results have been handled, so each scan starts empty.

The toast duration is set to 7000. `Toast.makeText` only takes `LENGTH_SHORT` or `LENGTH_LONG`, so 7000 is not a value it accepts, and the toast does not show for the intended time. `Toast.LENGTH_LONG` is the closest to what was meant.

In the pairing helper, `createBond` is called by reflection and its return value is discarded, so `isPaired` never reflects the call. I am assigning it with `Boolean.TRUE.equals(...)`, which treats a null return as false. That reflection call reports whether bonding started, not whether it finished, so `bondStateReceiver` is probably still what confirms the final state. That path needs a look. For tests, I want to check four things: the enable wait ends promptly when the adapter reports enabled and gives up after its attempts when it never does; the scan receiver is unregistered on the unsupported, cancel and failure paths, and `onDestroy` does not crash when the receiver is not registered; a second scan shows only new devices; and a true `createBond` result sets `isPaired`.